After the image viewer activity is recreated, for example on rotation, a second detail fragment is stacked in the container. The restored fragment also loses its change listener, so it stops reporting back to the activity. The container should hold one working detail fragment across recreation.

Right now assembleFragment only checks the mImageDetailFragment field. After recreation that field is null on the new activity instance, but the fragment manager has already restored the old InteractiveDetailFragment into R.id.fragment_container. So the null check passes and a fresh fragment is created and given the listener. The rest of the method probably adds it on top, leaving two fragments. The restored one never gets setImageDetailChangeListener called again, and its listener reference probably does not survive recreation.

My fix is to ask the support fragment manager what sits in the container before creating anything. If it is an InteractiveDetailFragment, I reuse it as mImageDetailFragment and set this activity as its listener. Only if the field is still null do I build a new one. Checking the savedInstanceState bundle would be cruder than asking the manager what it actually holds. The instanceof check also covers an empty container or one holding some other fragment. A test should rotate the activity and check that the container holds exactly one fragment and that its listener calls still reach the activity.